The codec error logger in the HLS player code is written against in-house wrapper names for the analytics listener, the event logger base class, the track selector and the function and unit types. The project actually uses the ExoPlayer library and the Kotlin standard library, so the class does not line up with the real APIs. Its overrides may not compile or may never be called. The logger should work with ExoPlayer's real classes and Kotlin's function types, so that decoder names are recorded, playback events are logged and video codec errors still reach the error listener.

Right now CodecErrorLogger extends PlaybackEventLogger and overrides callbacks that take PlaybackListener.EventTime. Its constructor takes a MappedTrackSelector. It stores an error listener typed as Function1<Exception, UnitValue> and a first-frame callback typed as Function0<UnitValue>. The class does four things:
- It records the video and audio decoder names when each decoder is initialized, and resets them to "UNKNOWN" on release.
- It logs loading and isPlaying changes, and fires the first-frame callback on both values.
- It logs onVideoCodecError through Logger2.
- It forwards the exception to the listener.

That behaviour is fine. The problem is the types it is written against. They are not the real ExoPlayer and Kotlin types the rest of the app uses. The neighbouring code is moving the same way: the codec selectors now implement MediaCodecSelector.getDecoderInfos, CodecConfig uses CollectionsKt.listOf, and BasePlayer uses kotlin.jvm.functions.Function0 and kotlinx coroutines. This class has to match them.

My plan is to make the class extend ExoPlayer's EventLogger. The constructor will take a MappingTrackSelector and pass it to super. Every callback will take AnalyticsListener.EventTime. The listener fields will use kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. That way callers can hand in Kotlin lambdas directly, with no adapter in between. I could write a thin adapter layer that converts between the old wrapper names and the real ones, but that only keeps types alive that nothing else is going to use. Extending the real EventLogger also keeps the base class's own logging of everything I don't override.

The decoder-initialized callbacks need the most care. In AnalyticsListener, onVideoDecoderInitialized and onAudioDecoderInitialized also take initializedTimestampMs and initializationDurationMs. If I keep the two-argument form, @Override should make the compiler complain. Without that, the methods would just never be called, and the decoder names would stay "UNKNOWN" forever. I'll take the extra two longs and ignore them. The released callbacks and onVideoCodecError keep their (EventTime, String) and (EventTime, Exception) shapes. I still need to check that those match the library version in use.

The overrides call logEvent(eventTime, name, detail). I probably can't rely on EventLogger exposing something with that exact signature to a subclass. So I'll add a small private helper that writes one line through EventLogger's debug output via logd: the name, eventTime.realtimeMs in brackets, and the detail. This keeps the existing call sites unchanged.

A few things stay the same on purpose. The unchecked cast from Function1<? super Exception, Unit> to Function1<Exception, Unit> keeps its justification, because a listener that accepts a supertype of Exception accepts every exception passed here. The first-frame callback still fires on both true and false, as the comments say. What still needs a look is every place that constructs CodecErrorLogger. Those callers must now pass a MappingTrackSelector and Kotlin functions that return Unit, and they must register the logger as an AnalyticsListener on the player.

For tests, I want to pin down the following:
- After onVideoDecoderInitialized with some name and arbitrary timestamps, videoDecoderName equals that name. onVideoDecoderReleased resets it to "UNKNOWN".
- The same holds for the audio decoder.
- onVideoCodecError passes the exact same exception object to errorListener.
- onIsLoadingChanged and onIsPlayingChanged each call firstFrameCallback once per call, for both true and false.
- Compilation fails if any override drifts from the AnalyticsListener signatures.